When one of my saved favorites has been retired and the price service no longer returns it, opening the Favorites tab leaves the other favorites stuck without fresh prices. One missing item should not stop the rest of the list from updating.

Selecting the Favorites tab starts a price refresh for every item in activity.mItems. Each item carries isPriceBeeingUpdated while its refresh is in progress. The existing test covers only the happy path, where every id is known. My guess is that the refresh treats a missing id as a failure for the whole run, either by throwing or by returning early, so items after it never get their prices set or their flag cleared. I need to read the refresh path to confirm where it stops. The fix is to handle an unknown id on its own and carry on with the remaining items. I could drop the retired item from the favorites automatically, but that silently deletes saved data, so I prefer to leave it in place.

The test needs an unknown item (999) placed before a known one (1015), so the failure happens first in the list. It then asserts that 1015 reaches the min sale price of 2241 and that its updating flag is cleared. It also pins that the missing item keeps isPriceBeeingUpdated set, rather than showing a made-up price.